The parameter names in LoadMoreRecyclerView are unclear. The setter takes `loading2`, and the scroll listener callbacks take `i` and `i2`. That makes the code hard to read and hides what each value means. The parameters should have descriptive names, and behavior should stay the same.

Right now `setLoading(boolean loading2)` assigns `loading = loading2`. The scroll listener overrides `onScrollStateChanged(RecyclerView, int i)` and `onScrolled(RecyclerView, int i, int i2)`. The first one just forwards `i` to super. The second one, in the part I can see, reads the layout manager and returns early if it or `loadMoreListener` is null. None of these names says what the value is. I want to rename them to the names RecyclerView's own callbacks use: `newState`, `dx` and `dy`. For the setter I'll name the parameter `loading` and write `this.loading = loading`, the usual Java setter form, rather than keep a suffixed name.

This is a rename only. The one risk is shadowing. Once the setter parameter is called `loading`, a bare `loading` inside the setter means the parameter, so the field assignment has to use `this.`. In `onScrolled`, I still need to read the rest of the body for any use of `i` or `i2` and update it to `dx`/`dy`, so that nothing is left referring to the old names. No test should change. Existing load-more behavior just has to keep working.